CustomDataLabelSerializer2 does not compile against kotlinx.serialization. It refers to descriptor, reader and serializer types and methods that the library does not provide. The CustomDataLabel serializer needs to build and behave like a normal generated serializer. It should read date, type and percent by element index, report which ones it read through the presence mask, and write each non-null field. The fix is to use the library's real descriptor, decoder, encoder and serializer interfaces. Sibling serializers in the same package have the same problem and need the same treatment.

Today the class declares its descriptor as a TypeDescriptor and reads through a FieldReader from beginStructure. It loops on readInt32 to get the next element index and pulls each string with readGroup. It finishes with discard, and it types its child and type-parameter serializer arrays as Serializer[]. None of these line up with what GeneratedSerializer, Decoder and Encoder from kotlinx.serialization expect. Decoder and CompositeEncoder are used but never imported. The encode side calls shouldEncodeElementDefault with only the descriptor, which doesn't match the library's signature. As written the file can't compile, and its overrides don't match the interface it claims to implement.

The cause is simple: the code uses names for these types that don't exist in the library. I want to keep the logic exactly as it is and only put the real API under it. The descriptor becomes a SerialDescriptor. beginStructure hands back a kotlinx.serialization.encoding.CompositeDecoder. The index loop calls decodeElementIndex, where -1 still means stop. Each field is read with decodeNullableSerializableElement, passing the previous value as before, and the structure closes with endStructure. childSerializers and typeParametersSerializers return KSerializer arrays, and getDescriptor returns SerialDescriptor.

I could add a small adapter layer that maps the odd names onto the library. The code itself hints at this, since every decode call site already has the right shape. But that would keep a second vocabulary alive across many serializers for no gain. Renaming in place is mechanical and easy to check. I'll import Decoder, CompositeEncoder and SerialDescriptor. CompositeDecoder and KSerializer I'll spell out fully qualified, so there are fewer import lines to reconcile across the files that change together. The same edits go into CauseAndEffectPeriodSerializer, BarCellSerializer and AskZiaChartColumnsSerializer. BarCell also uses decodeSerializableElement for its non-null CellType element, and it fully qualifies IntSerializer.

On the encode side, the library's shouldEncodeElementDefault takes the element index. So the three checks pass 0, 1 and 2 to match the encodeNullableSerializableElement call each one guards. A field is still written when the format asks for defaults or when the value is non-null. The nullable fields and the bit assignments stay as they are: date is 1, type is 2 (1 << 1), percent is 4 (1 << 2). Any field never read stays null with its bit clear, and that mask still goes into the CustomDataLabel constructor. The unknown-index branch isn't touched. StringSerializer, BuiltinSerializers and EmptySerializers are still referenced by their short names. Whether those resolve probably needs a look across the package. The inline comment that still mentions readInt32 could use a touch-up too.

Edge cases to keep in mind: a payload with no fields should give mask 0 and three nulls. A payload with only date and percent should give mask 5, as the existing comment says. Fields can arrive in any order, since dispatch goes by the index decodeElementIndex returns and not by position. childSerializers has to stay in descriptor order 0, 1, 2. The descriptor built in the static block isn't part of this edit, but it has to line up with SerialDescriptor as well.

A test should round-trip a CustomDataLabel through a JSON format with all three fields present, with some null, and with keys in shuffled order. It should check the values and the presence mask. It should also confirm that null fields are skipped on encode unless the format's encode-defaults setting is on, and that getDescriptor lists three elements in the expected order.